The icon-and-text row components used in the big search box have inconsistent, terse parameter names: an icon passed as `icon`, a colour as `bgColor`, and stepper callbacks called `onAdd` and `onSubtract`. Each call site also hard-codes its own stroke width and corner radius, which the shared component should own. Please give these components clear, consistent parameter names and stop passing per-call border styling from the search box. The destination, date, rooms and guests rows must look and behave as they do now.

Inside `PPNSearchBoxBig2`, the destination and date rows call `IconTextRow2` with `icon`, `text`, `bgColor`, `strokeWidth = 12`, `cornerRadius = 20`, a modifier, and `viewModel`. The rooms and guests rows use a stepper-style row with `icon`, `text`, `bgColor`, and two callbacks, `onAdd` and `onSubtract`. The names are abbreviated and do not match each other, and the stroke and radius values are copied into each call. That makes the components harder to read and lets the look of each row drift between call sites.

I will rename the parameters in the component signatures to `iconDrawable`, `backgroundColor`, `onIncrement` and `onDecrement`, then update every caller. Kotlin named arguments mean any call site I miss fails to compile rather than breaking quietly, so the compiler lists the places that still need updating. For stroke width and corner radius, I drop the arguments here and rely on the component's own values. I still need to check that its defaults, or its fixed styling, give the same 12 and 20 these rows use now. If they differ, the rows will change shape, so I will either set the defaults to match or keep the values inside the component. I also need to search the rest of the project for other callers of `IconTextRow2` and the stepper row, since they change too.

The stepper logic stays exactly as it is; only the callback names change. Rooms still increase only while `numberOfRooms < 4` and decrease only while `numberOfRooms > 1`. Guests still increase only while `numberOfGuests < 20` and decrease only while `numberOfGuests > 1`. The row never changes a count itself; it asks the parent through `onChangeNumberOfRooms` or `onChangeNumberOfGuests`. The plural text ("room"/"rooms", "guest"/"guests") also stays as it is.

A test should check that tapping increment and decrement on the rooms and guests rows calls the parent callbacks with the right values. At 4 rooms or 20 guests, increment must do nothing, and at 1 of either, decrement must do nothing. A screenshot or visual check of the destination and date rows would show whether the border width and corner radius still match what they were before.